On the web payment screens, the page's JavaScript bridge hands the shopper's request headers, including the mall user token, to any page the web view is showing. Gateways such as Airwallex can lead the web view to pages of other sites, and those should get nothing. Only pages served from our own H5 host should receive the headers, and the Airwallex checkout test should confirm both cases.

In BaseWebPayActivity the bridge's getHeaders simply returns getLocalHeaders(), whatever page is loaded. The Airwallex test in WebPaymentTest checks that the H5 airwallex/pay URL is loaded and that the served page shows the order as "Not paid". I plan to gate getHeaders on whether the web view's current page belongs to the H5 host, returning "{}" otherwise. Checking at call time, rather than removing the interface on navigation, keeps things right if the shopper comes back to one of our pages, because the answer always follows the current URL. Returning an empty JSON object rather than null keeps our own page scripts that parse the result working.

The test needs to pin down both sides. It should fetch the bridge registered as "android" from the shadow web view and call getHeaders through reflection. On our page, the parsed "Mall-User-Token" must equal AppStore.getToken(). After loadUrl to an outside address, the call must return exactly "{}". The bridge is probably an anonymous class, so I call setAccessible before invoking. Reflection throws checked exceptions, so the test's throws clause widens from IOException to Exception. I still need to check that the shadow's reported URL follows loadUrl, so the host check sees the new page.